In the poll screen, the method that builds and displays the pie chart of the two teams' vote counts is called `getData`. The name is misleading: it fetches nothing and only renders what has already been loaded. Anyone reading the vote flow gets the wrong idea of what happens. The method should carry a name that says it shows the chart, with behaviour left exactly as it is.

Today `getData` in `Poll` builds a list of `SliceValue`s from `team1Votes` and `team2Votes`, parsed with `Float.parseFloat`, and labels them with the team names. It then goes on to display the chart. The real fetching happens elsewhere, in the listener that fills in the team names and radio buttons before calling it and dismissing the progress dialog. So the name points the wrong way. I'm renaming it to `showChart` and updating every caller: the data listener and both vote branches. In those branches it runs right after `runTransaction(new Vote())` and just before the `Toast`. The body stays untouched. The method is public, so I still need to search the project for any caller outside this class. My guess is there is none.

I'm only renaming here, nothing more. The vote branches redraw the chart straight after starting a transaction and then close the activity. That probably shows stale counts, but it is a separate question. The same naming cleanup takes the inner thread class in `MainActivity` from `dialogSetter` to `DialogSetter`. There is nothing to test beyond a clean compile and the chart still appearing once data loads.